The home screen's search icon opens the search screen by naming its class as a text string. A rename or move of that screen would not be caught when building and would only fail when a user taps the icon. The launch should be checked at compile time.

Right now the toolbarTitleIcSearch case in HomeFragment's onClick logs the "Home_Search" analytics event. It then starts an Intent that has the class name "net.lanvetec.presentation.search.SearchActivity2" set as a plain string. Nothing checks that string. If the activity is moved or renamed, the code still compiles and the tap fails at runtime. Refactoring tools also won't follow the reference. The string form is probably there because this module could not see the search package before. Other files in this work change as well, and I still need to confirm that this module can now depend on it.

I'll import SearchActivity2 and use the standard Intent(activity, SearchActivity2.class) constructor. That makes the compiler check the reference. The analytics call and the rest of the switch stay the same. A test should tap the search icon and check that the started intent's component is SearchActivity2.